On the SMS registration wait screen, a failed user-identifier lookup still moves the user forward. When the server returns identifier type "0" or an empty type or identifier, the failure path runs, but the flow then goes on to the next screen as if registration had worked. Also, leaving the screen does not stop its countdown thread, clear pending timer messages or release the SMS send receiver. The wanted outcome: no forward navigation after a failed lookup, and the screen cleans up its thread, timer and receiver when it is destroyed.

Right now the identifier check in the registration response handler calls getUserIdFail() when sIdentifierType is "0" or empty, or sIdentifier is empty. Otherwise it sets the username. Either way it then calls UserAccount.saveData(), saveKdsId(regProtocol.resp_KdsId, false) and the goTo to 5013 or the normal path, based on agentRecommend. The comment even says navigation runs either way. So the failure screen that getUserIdFail() leads to is probably overridden at once by the success navigation. I'll keep the failure condition in a local boolean. I'll keep the save calls running on both outcomes, since the comment says saving runs either way and I don't want to change what gets persisted. Then I'll return before the navigation when the lookup failed. I won't put the navigation inside the else branch, because that would also move saveData and saveKdsId.

The activity also has no onDestroy cleanup. I'll add one that calls stopThread(), interrupts timeThread if it is non-null, and removes my_key messages from timeHandler. That way a pending tick can't run against a destroyed activity.

The receiver needs care. sendReceiver is already unregistered in the success path and in sendSMSError(). Unregistering it again in onDestroy would throw, because it is no longer registered. So I'll set sendReceiver to null after each unregister and only unregister in onDestroy when it is still non-null. There is one case I still need to check: if sendSMS can register a fresh receiver while the old field is still set, the null check won't cover it. From the comment, each registration is released once, so I expect this is fine.

Tests should check three things. A response with type "0", an empty type or an empty identifier still saves data and kds id but never reaches goTo(5013) or the success destination. A valid response still navigates as before. Destroying the activity after a send outcome doesn't raise an unregister error, and destroying it mid-countdown leaves no pending my_key message.